In the friend chat screen, two things go wrong. First, after a press-and-hold voice recording is interrupted by the system instead of ending with a normal finger lift, the chat window can stay unable to take focus, so the keyboard and text input stop working until the screen is reopened. Second, the online or offline indicator for the friend I am chatting with flips whenever any friend accepts or declines, not only this one. The window should always regain focus once the voice gesture ends. The status indicator should reflect only the current conversation partner.

The voice button handler, onVoiceTouch, starts a recording on ACTION_DOWN when more than 500 ms have passed since the last press. It records the start time and position, calls showSendVoiceDialog, and sets the hint text. showSendVoiceDialog builds the dialog if needed, unconditionally sets FLAG_NOT_FOCUSABLE on the activity window, and shows the dialog. The existing comment is explicit that only the ACTION_UP branch of onVoiceTouch clears that flag. So any path where the gesture ends without ACTION_UP leaves the window non-focusable. ACTION_CANCEL is the obvious one: a parent intercepting the touch or the system taking the gesture away produces it, and afterwards the chat input can no longer get focus.

There is also a timing issue. The flag is set inside showSendVoiceDialog, whose body probably runs from a deferred runnable rather than inline. If the finger lifts or the gesture is cancelled before that code runs, the clear happens first and the set happens afterwards, so the flag sticks. Adding a clear on ACTION_CANCEL alone would not cover this. I want a field, voiceTouchDown, that is true from the ACTION_DOWN that opens the dialog until ACTION_UP or ACTION_CANCEL. showSendVoiceDialog then sets the flag only while it is still true. I considered clearing the flag when the dialog is dismissed, but dismissal does not map cleanly onto the end of the gesture, and the touch handler already owns this flag's lifecycle. Keeping both the set and the clear tied to the finger state is simpler. I also need to update the comment in showSendVoiceDialog so it no longer says only ACTION_UP clears the flag.

On ACTION_CANCEL I reset voiceTouchDown and clear the flag. ACTION_UP does the same before its existing logic. If an ACTION_DOWN arrives inside the 500 ms window, it does not set voiceTouchDown or open the dialog. Clearing a flag that was never set is harmless. I am not changing what ACTION_CANCEL does to the recording itself. Whether a cancelled gesture should also stop or discard the recording still needs a look separately.

The friend response observer's onFriendDeclined and onFriendAccepted callbacks receive a friendUid but ignore it and call setOnlineStatus for every event. I will compare it with the activity's own friendUid field and only update the status on a match, treating a null uid as not a match. The log lines stay as they are, so events about other friends are still logged.

Tests should cover these cases. ACTION_DOWN followed by ACTION_CANCEL must leave the window without FLAG_NOT_FOCUSABLE. If ACTION_UP arrives before the dialog code runs, the flag must not end up set. A normal down and up must still clear it. Accepted or declined events for another uid, or a null uid, must leave the online status unchanged, while events for the current friend still update it.